Requests that send JSON bodies, such as the phone-change code submission and the SMS resend on this screen, go out without a proper JSON content type. They should declare themselves as UTF-8 JSON so the backend reads the body reliably. The same mistake appears on other screens, including payment and the phone-change entry screen, and needs the same fix there.

In submitChangePhone and the resend path, the body is built with RequestBody.create from the Gson-serialised request and a media type parsed from "Content-Type, application/json;charset=UTF-8". That string is a header name and a value joined by a comma. It is not a valid type/subtype, so MediaType.parse probably returns null. The body then carries no media type, and the request likely goes out with no JSON Content-Type at all. How the server handles that varies. The fix is to pass only the value, "application/json;charset=UTF-8". That keeps the UTF-8 charset the string already meant to carry.

The same bad string also appears in ChangePhoneActivity, BrowserBridgeActivity and several PayActivity calls, including payOrder, findPaymentFlag and cancelReservationDeposit. I will grep the whole project for it rather than trust memory. A shared constant or interceptor would stop it recurring, but I am keeping this to a literal fix at each site so it stays small and easy to review. A test should capture one of these requests and assert that its Content-Type is application/json with charset UTF-8, and that the JSON body is unchanged.